The app's screens ignore the language the user picks: after choosing a language, activities like the permission, settings, exit and camera screens keep showing the device's default language. Every screen should show the chosen language from the moment it opens, so the selection actually takes effect.

Right now PermissionActivity's onCreate calls WindowInsetsHelper.applyInsets with computeInsets(this) before setContentView. The other activities do the same job through a scattered set of WindowInsetsHelper names: apply/load, apply/resolve, applyWindowInsets/getInsets, applyStatusBarColor/getStatusBarColor. None of them sets the app locale, so the stored language never reaches the resources used to inflate the layouts. I'll replace that call with a single LocaleHelper.applyLocale(this, LocaleHelper.getLanguageCode(this)). It has to stay after super.onCreate and before setContentView, or the layout inflates with the old configuration.

I'd rather make the call uniform across all activities than patch each differing helper call. That means updating the imports too, including LanguageActivity, which uses fully-qualified names. Whether the insets behaviour is still needed elsewhere still needs a look. A test should open an activity with a non-default language saved and check that its strings come from that locale. It should also cover the case where no language is stored yet.